The helper methods in BaseFragment have names that say the opposite of what they do. goBack hides the progress overlay and popAllFragments shows it. popToRoot hides the soft keyboard. The tracker field holds the fragment's Rx disposables, and some parameters are vaguely named. Readers of subclasses are misled. One comment in StreetViewFragment already claims the back stack is cleared when really the progress overlay is shown. Please rename these so that each name matches its behaviour, and update every call site and comment. Behaviour must stay exactly the same.

In BaseFragment, goBack casts the activity to MainActivity and calls hideProgress. popAllFragments calls showProgress on it. popToRoot casts to BaseActivity and calls hideKeyboard. None of them touches navigation. The names probably come from an earlier design and were never updated. They already lead to wrong documentation: StreetViewFragment's onLocationPicked says the back stack is cleared before the panorama request. The tracker field is a CompositeDisposable that is cleared in onDestroy. The int argument of pushFragment is passed straight to MainActivity.pushFragment, and openAppSettings passes its code to startActivityForResult.

I'll rename these members rather than add correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable. The call sites are few and mechanical. The new names are hideProgressOverlay, showProgressOverlay, hideKeyboard and disposables. The parameters become stackIndex and requestCode. Calling the pushFragment argument stackIndex is my reading of how MainActivity uses it, and I should confirm that before settling on the name. The method bodies stay untouched, including the null check on getActivity, the casts and the clear in onDestroy before super.onDestroy.

Every subclass needs updating. That covers LoginFragment, ForgotPasswordFragment, SupportFragment, ConsumptionFragment, the SSO, MMO, invoice, provider, contract and session fragments, NoAccountScreenFragment and StreetViewFragment. ChargingProcessesFragment adds its EventBus subscription to tracker, so that use must move to disposables too. Comments that mention the old names need rewriting, such as the touch-listener note in SupportFragment and the StreetViewFragment javadoc. Other files may still reference the old names and need a search. The compiler will catch any missed method call. There is nothing new to test for behaviour. The build, plus any existing test that checks the progress view is shown and hidden around a presenter load, should confirm nothing moved.